The order-detail list shows four quantity fields for each line item: ordered, delivered, remaining, and the last. If the backend sends a quantity with a decimal part, such as "12.5", the row fails. A toast saying "Exception" appears, and the quantity fields from the failing one onward show stale values from whatever row the recycled view held before. Values too large for a normal integer fail the same way.

Quantities should display with thousands grouping as they do now, keeping their decimal digits as received, whatever their size. Only truly non-numeric values should still trigger the error toast.

In the adapter's convert method, each quantity string from SapDDXQBean goes through Integer.parseInt and is then formatted with a DecimalFormat using the ",###" pattern. parseInt accepts only whole numbers that fit in an int, so a fractional quantity throws. The broad catch prints the stack trace and shows the toast. The setText calls after the failing one never run, so those fields keep whatever the recycled holder last displayed. The grouping pattern itself is fine; the problem is the parse step.

I want to parse each value as a BigDecimal. It accepts decimals and arbitrarily large values without losing precision. Double would take decimals, but it can shift digits on long values and can print in a way that doesn't match what was sent. A fixed maximum of fraction digits on the formatter would either round away real digits or allow more than the data has. Instead, I set the formatter's maximum fraction digits to the parsed value's scale, so exactly the received digits survive. Since the max equals the scale, no rounding should happen. All four fields need the same handling, so I put it in a small private helper on the adapter.

Edge cases. The DecimalFormat is created once per convert call and reused for all four fields, so the maximum has to be set on every call, not just once. A value in exponent form such as "1E+3" has a negative scale. DecimalFormat probably clamps a negative maximum to zero, but I should confirm that. The minimum fraction digits stay at zero, so trailing zeros are dropped: "12.50" shows as "12.5" and "12.00" as "12". That seems acceptable for quantities. Null, empty, whitespace-padded or non-numeric strings still throw, and they still land in the same catch with the same toast and the same stale-field behavior. This change leaves that part alone.

A test should check that "1234567" becomes "1,234,567", "0" stays "0", "12.5" shows as "12.5", and "1234.567" becomes "1,234.567". It should also check that a value beyond int range formats with grouping, and that a non-numeric string still reaches the catch path.